On the issue screen, pressing confirm in the date or time picker with no row chosen crashes the app. Also, after a time has been picked, confirming a new date resets the time label to its grey prompt, but the time picker still holds the old time, so confirming it brings that stale time back. Confirming with nothing chosen should show a short toast asking the user to pick first. A new date should fully clear the time so it has to be picked again.

The confirm listeners for both pickers read index 0 of their selection lists without checking them. When dataSelected or timeSelected is empty, get(0) throws and the screen dies. The fix is to check for an empty list first, toast "请先选择日期" or "请先选择时间" through ToastUtils, and return with the popup still open. I prefer this to disabling the confirm button, because the listener is re-attached on every show anyway, and a toast tells the user what is missing. The second bug is in the date confirm. It nulls executeTime and resets mTvTime to grey "选择时间", but it never clears timeSelected. Reopening the time popup and pressing confirm then shows the old time again. Clearing timeSelected there makes the new empty check catch that case too.

A test should open the date popup and confirm without a choice, then expect the date toast. It should pick a date, do the same in the time popup, and expect the time toast. Last, it should pick a time, pick another date, confirm the time popup again, and check that tv_time still reads "选择时间".